Clean up the heat-source branches in TemperatureManager's block scan. The lava, fire and magma block cases each declare a throwaway local just to hold a constant before dividing by distance. This is noise, and the calculated temperature effects must stay exactly the same.

Inside the nearby-block loop, the branches for LAVA/LAVA_CAULDRON, FIRE/SOUL_FIRE and MAGMA_BLOCK each declare a local `heatPower`, assign it 60.0, 30.0 or 15.0, and add `heatPower / distance` to `effect` on the next line. That local is used once, so it adds a line per branch and a name that explains nothing the literal doesn't. I'll fold each one into a single `effect += 60.0 / distance` (or 30.0, or 15.0). The arithmetic is the same, and double division of the literal gives the same result, so the output doesn't change. I'm leaving the CAMPFIRE branch with its try block alone, and the light sources too. They are more than a simple constant.

I'm not pulling the powers into named constants. The other branches use inline values too, so this keeps things consistent. The same tidy-up applies elsewhere: a redundant `* 1.0` and parentheses in PlayerEffects, and a split string concat in EnchantmentManager. Any test should only confirm that the effect next to lava, fire and magma at a given distance stays the same.